The square feed on the new home screen has no header row. The shortcut strip for 供应, 悬赏, 活动, 享惠 and 头条 never appears above the posts, so users cannot reach those sections from the square. For example, 享惠 should lead into the royal mall's privileges, and today there is nothing to tap. The feed should open with that header row above the posts. Posts must still line up with their data, and tapping a photo in a post's nine-grid must open the image viewer at the photo that was tapped.

SquareAdapter keeps mHeaderCount at 0, so getItemViewType never returns ITEM_TYPE_HEADER. The check there is mHeaderCount != 0 && position < mHeaderCount. Content row p shows data.get(p - mHeaderCount), and getItemCount is mHeaderCount + getContentItemCount() + mBottomCount. The header view type, with its 供应 / 悬赏 / 活动 / 享惠 / 头条 row, is already wired into those methods. It is simply switched off. The fix is to set mHeaderCount to 1 rather than add a separate header view or another adapter. Every place that maps row to data already goes through mHeaderCount, so the rest follows from that one value.

One place uses mHeaderCount wrongly. Inside the nine-grid click listener, the parameter named position is the tapped image's index in the grid. It shadows the adapter row position. The listener passes position - mHeaderCount to ImagePagerActivity.jumpImagePagerActivity. With a header count of 0 that did nothing, so the bug stayed hidden. With a count of 1, tapping the second photo would open the viewer at the first, and tapping the first would pass -1. The photo index has nothing to do with header rows, so I pass position unchanged and leave the shadowing explained in the comment.

With one header and ten items, position 0 is the header, positions 1 to 10 are content and 11 is the footer, for 12 rows in total. The comments that give worked numbers need the same update so they don't describe the old layout. I should also check other code that indexes into the feed by row or by child view, such as item click handling or code that counts feed children. That code probably assumes row equals data index and now needs a look.

Tests should cover both behaviours. Once the home screen loads, the header's 享惠 view (square_head_four) should be visible, and tapping it should start PrivilegeActivity. After publishing a post with two photos, the post's row sits below the header. Tapping the second grid image there should send the viewer an intent whose start index is 1, not 0.